Event handlers in the player and search screens all carry an unclear "SoundMethod" suffix, and so do some playlist accessors. This makes the EventBus subscribers and getters harder to read and search for. They should use plain, conventional names, with the same behaviour as today.

In this fragment the three EventBus subscribers, for NullModel, MusicModel and NamedCount, are all named onEventSoundMethod. The NullModel one runs on the main thread and asks a BaseActivity host to check the share dialog. The MusicModel one redraws the adapter. The NamedCount one reacts to "CUSTOM_MUSIC_CHANGED" by reloading through the presenter. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so renaming them to onEvent should leave dispatch unchanged. I keep the threadMode on the NullModel handler and leave the method bodies alone.

The same suffix is used across many other subscribers and in accessors such as getDisPlayCoverSoundMethod, getDisPlayNameSoundMethod and getPlayingListIdSoundMethod. Every caller and declaration has to be renamed together or the build fails. I still need to check for reflection or ProGuard keep rules that refer to the old names. A test should post each event type and confirm that the matching handler still fires.